The adapter view holders still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant with current Android SDK generics and draw lint warnings. They should go, across the adapters, for cleaner code with no change in behaviour.

In the SecondsKillAdapter ViewHolder constructor, each field is filled with an explicit cast: imageView to ImageView, and nameTv, descTv, priceTv and yuanjiaTv to TextView. Since API 26, View.findViewById is declared generic, so the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. The same pattern appears in the other adapters: search list, home list and child, home type, hot search, advertising and topic. I'll clean them all in one pass so the codebase stays consistent.

Dropping the casts changes no runtime behaviour. The inferred generic still performs a checked cast on assignment, so a wrong layout ID would still fail with a ClassCastException, just as before. This relies on the compileSdk being 26 or higher, which I should confirm in the build config. Otherwise these lines would not compile. Custom types such as RoundImageView in TopicAdapter infer the same way. A successful build plus a quick look at each list screen is enough to confirm nothing changed.